The settings screen and the battery status card have no resource ids for much of their text. That includes the settings entries (about, battery usage, bigger font, not updating, privacy options, rate the app with its store link, remove ads), the card's title and row labels, the charging-status and health names, and the voltage and temperature units. Without them these screens cannot show localized text. The shared id holder should expose all of them. Each one must always resolve to the correct string resource, including after the resource build renumbers its ids.

Right now ResourceIdsSecondary is a list of public static ints with literal values such as 2131755045 for resourceLowerI. The class comment says these literals must equal the ids the resource build assigns. It also warns that declaration order does not follow numeric order and that the values have gaps, so no id can be worked out from its neighbour. For the settings and status-card strings I need, there is no entry at all. Callers such as StatusCardKt, which already imports this class, have no id to pass when resolving a label, a status name or a unit.

I could add more hard-coded literals in the same style as the existing fields. But every literal is a copy that drifts silently as soon as the resource build renumbers, and the gaps mean I can't even extrapolate one safely. So instead I import com.symelor.norlario.R and initialise each new field from its R.string constant, for example aboutTitle from R.string.settings_about_title and healthCold from R.string.battery_health_cold. That keeps the ids correct by construction. I leave the older literal fields untouched.

A few mappings need care. unknownValue points at battery_health_unknown, a health string, so nothing yet makes it the fallback for any unmatched value. The unit fields reference degree_celcius and degree_farenheit, and those names have to match the resource names exactly as spelled. The referenced strings must all exist in the resources, or the build fails, and the status card and settings code probably still need to be wired to read these fields. A test should check that each field equals the R.string id it is meant to mirror. It should also check that each charging status and health code renders the expected text, that an unrecognised health code falls back to the unknown text, and that the rate-app URL resolves to a non-empty string.